When the app opens a contact in the system contacts app (for example to edit it), it currently cannot learn when the user returns or what they did. The screen needs a result back so it can refresh or react after the edit.

ContactUtils already builds contact URIs with ContentUris and Contacts.CONTENT_URI, and it has helpers that act on a contact, like the one that ends with the copy-success toast. Launching a contact from a plain Context cannot deliver a result, because onActivityResult needs an Activity. So I'm adding a static helper that takes an Activity, the contact id, a request code and an action string such as edit. It builds the intent on the id-appended contact URI and passes it to SystemUtils.startActivityForResultSafely with the failure message "打开联系人失败". That probably mirrors how the existing non-result launches avoid crashing when no app handles the intent.

Taking the action as a parameter lets one helper serve edit, view and similar actions. The caller owns the request code, so callers need updating to pass an Activity and handle onActivityResult. A test should confirm the intent carries the given action and the correct contact URI. It should also confirm that a missing handler ends in the failure message rather than a crash.